In the ServerUrls object, pushionUrl and apiUrl are set by wrapping a single variable in a string template, "$pushionHost" and "$apiHost". Nothing is added around the variable, so the template is redundant. Kotlin lint flags it, and readers may wonder whether something was meant to be appended. This happens both in the property declarations and in the block that reassigns the URLs later. The code should be cleaned up so each URL is simply assigned its host, with the values and behaviour unchanged.

Today pushionUrl is declared as "$pushionHost" and apiUrl as "$apiHost". The later block that re-reads ApiClient.getHost() and rebuilds every URL repeats the same two templates. Each template holds only one variable, so it just turns the host into a string with no prefix or suffix. The other URLs, such as archiveZip1Url and nearestDrivingUrl, really do build strings by adding path parts, so their templates stay. Only these two are the redundant-template warning. I'll assign pushionHost and apiHost directly in all four places.

One thing to check is typing. The template always produces a non-null String. A direct assignment takes whatever type ApiClient.getHost() returns. If that type is a non-null String, nothing changes. If it is nullable or a platform type, the inferred type of pushionUrl and apiUrl could change, and with it what a null host turns into. That return type needs a look before I settle on this. The reassignment block has to change along with the declarations, or the two places would no longer match and the warning would stay. No callers should need changes as long as the type holds. A small test could call the refresh path and assert that pushionUrl equals pushionHost and apiUrl equals apiHost, both after startup and after reassignment.